Across many screens, methods named initToolbar do unrelated work. Here it binds the author avatar, KOL icon and name views, and elsewhere it submits, searches, sets up input or binds views. The name misleads readers and makes the code hard to navigate. Each method should be named for what it actually does, with no change in behaviour.

In PostPreviewActivity, onCreate calls the private initToolbar right after creating imageSizeHelper and before the post is filled. That method looks up avatarView, kolIcon and nameText, which are the author header views, not a toolbar. The same misleading name appears across the project. It is used for @AfterViews setup methods, @OptionsItem click handlers such as commit, search and next, and helpers such as createAskOrder and initCashInput. Because of this, the same name means different things on different screens. Here I am renaming it to bindAuthorInfo, which says what it binds. I keep the call where it is, since the comment requires imageSizeHelper to exist before fillPostDetail.

Because the method is private, the only caller to update is the one in onCreate. Other classes are a different matter. Where generated or subclass code calls the method, for example the AskPage_ and LabelListPage_ menu dispatchers or SearchQaPage's super call, the call has to be renamed together with the declaration, and I still need to check the remaining callers project-wide. No behaviour should change, so the test is simply that the author name, avatar and KOL icon still show in the preview, both on a fresh start and after state is restored.